The embedded activity page in Fragment5 still lets an https page pull in plain-http resources, and keeps plain-http links to our activity host inside the WebView. Like the store, know and free-detail screens, it should load only https content from that host in-app.

Today Fragment5 sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. Its link check treats both "http" and "https" as web schemes. Any web URL whose host matches the host of ACTIVITY_URL is loaded with view.loadUrl, and everything else goes to the else branch. The other activities are moving to MIXED_CONTENT_NEVER_ALLOW, and this fragment should match. So I switch the mixed content mode and narrow the scheme test to "https" only. An http link to the same host then falls through to the else branch like any foreign URL, rather than being upgraded or rewritten.

I keep the inline host check here instead of moving to the shared Common.openLink helper the activities now use. That helper's exact rules still need a look before Fragment5 could safely share them. Edge cases: the scheme comparison is already case-insensitive, and a null host from ACTIVITY_URL still takes the else branch. A test should check that an https same-host URL stays in the view, while an http same-host URL and an https URL on another host do not.